Two calls misbehave when the caller passes no callback. A batch preload of the plug-ins in the installed zip, started that way, never marks its plug-ins ready and never notifies the adapter. A Lua call made that way should still launch the plug-in, with its result quietly dropped. Callers that don't care about the outcome should get the same side effects as everyone else.

In deliverPreloadResult the request id is first removed from mZipBatchPreloadRequestIds. Then the pending callback is fetched, and the method returns at once if that callback is null. So a zip batch preload started with a null callback skips the whole batch handling: nothing is marked in PluginReadiness and the adapter never hears about it. My fix is to return early only when there is no callback and the id was not part of a zip batch. The batch bookkeeping then runs as before, and I guard the onSuccess/onFailure dispatch at the end with a null check. Substituting a dummy callback would also work, but it hides intent and adds an allocation. The readiness work does not depend on the caller at all.

In luaCall, mPendingCallbacks.put stores a null value, which is pointless and risks an NPE wherever the entry is later looked up and invoked. I skip the put when the callback is null, so any reply finds no entry. That reply-dropping path probably needs a look to confirm it tolerates a missing entry. The tests pin down two things. After clearAll, a null-callback batch preload still makes androidx_feature1 ready. A null-callback luaCall still starts the plug-in activity, and feeding its result back through onActivityResult finishes it without throwing.